The composable lambdas in the order card content still refer to the app's own support wrappers for the composer, the composition-local map, mutable state, state and the empty-slot marker. The objects that actually arrive at runtime are the Compose runtime's own types, so these references no longer line up with what gets passed in. The lambdas should work directly with the runtime's composer and state types. The remembered-slot checks against the theme's empty marker should keep working. Skipping, remembering and rendering should behave exactly as before, without breaking compilation or card rendering.

Each branch of `invoke` casts its second argument to `app.support.Composer`. It then calls `isSkipping`, `changed`, `rememberedValue` and the related methods on it. The top of `invoke` holds `ClinicTheme.EMPTY` in a local typed as `EmptyMarker`. The imports also bring in `CompositionLocalMap`, `MutableState` and `State` from `app.support`. The object the runtime passes as `p2` is probably the runtime's composer class and not the support wrapper, so that cast is likely to fail at runtime. The state and local-map types are likewise the `androidx.compose.runtime` ones. The fix is to point the imports at the real types. The composer class is `K.p_2`, whose name is unclear to me but which exposes the methods these lambdas call. `CompositionLocalMap`, `MutableState` and `State` move to `androidx.compose.runtime`. `K.X_2` is imported in place of `EmptyMarker`, and I still need to check where the rest of the file relies on it.

For the empty marker I type the local as `Object` rather than as some specific marker class. The same `ClinicTheme.EMPTY` field is already held as `ComposeStateKey` in one sibling file and as `EmptyMarker` in others, so its declared type is not something I want to depend on. The only use of `empty` is an identity comparison against `rememberedValue()`, and `==` on `Object` behaves the same. I could keep the support types and adapt them, but a thin adapter would not survive the direct cast of the argument the runtime hands in.

The skip check `(changed & 17) == 16 && composer.isSkipping()` stays as it is in every branch. So do the `requireParameter` receiver checks and the per-branch receiver casts (`ColumnScope`, the lazy item scope). Only the composer's static type changes, so the method calls need to resolve to the same signatures on `p_2`. I should confirm that `Updater` and `ComposerHelpers` calls still accept the new composer type.

Several sibling composables need the same treatment so the package compiles consistently: `FilterChipContent`, `FilterRowContent2`, `MapPinsOverlay`, `ResponsiveCrossfadeContent` and `BackupSettingsContent`. In `BackupSettingsContent` the composable lambda type also moves to `S.b_2`, and the empty key local there becomes `Object` too. For tests, I want to pin down three things. First, each branch accepts the real runtime composer without a cast failure. Second, a slot still holding the empty marker triggers recomputation, while a populated slot is reused. Third, a call with flags where `(changed & 17) == 16` and a skipping composer still skips the body.